The software item class used by the vehicle software lists, diagnosis start and upgrade screens does not build and does not fit how callers use it. Several field types are wrong: state, progress and type are strings where callers compare numbers, and version fields are booleans or raw lists. The name helpers (display name, Chinese name, localized name, the name-update methods) and prepare() return nothing or do nothing. I want correct types and real behaviour: sensible display names in Chinese and other UIs, and a version list for an installed package so diagnosis can start.

Right now SoftItem declares many fields with types that clash with how they are used. Callers write `4 != upgradingItem.getState()`, yet state is a String. Progress is a String that gets passed to a download item. type is a String with two setType overloads, one for String and one for int. carType, orderSn and versionNo are booleans, and versionDetailId is a raw ArrayList. hideState, menuFlag and topFlag are primitives or booleans. Several helpers are declared void and have empty bodies even though callers use their results. getCarNameZh(Context) and getLocalizedName(Context) feed bundle.putString. getDisplayName(Context) is declared to return String but has no return at all. prepare() does nothing.

The fix for the types is to follow the call sites. state, progress and type become int. versionDetailId, versionNo, orderSn and carType become String. carDivisionSoftDtoList becomes List<CarDivisionSoft>. hideState, menuFlag and topFlag become Integer, because the server data can probably leave them out and a null should stay distinguishable from 0. With type now an int, the setType(String) overload has to go. Otherwise its body, which assigns a String to the int field, would not compile. Getters and setters change along with their fields. The stray type-question comments about getFileName and the others can be dropped, since those getters already exist with usable types.

For the names, I put the logic in one place, getLocalizedName. It returns carNameZh when LanguageUtil.getLanguage() is "zh" and that name is non-empty. Otherwise it returns carName, and falls back to carNameEn when carName is empty. getLocalName delegates to it, so the two cannot drift apart. getCarNameZh returns carNameZh, or the localized name when carNameZh is empty. getDisplayName prefers altName, then the localized name, and as a last resort returns softPackageId, so a list row is never blank. updateNameCn and updateNameEn both write into nameCn, which is the field the list sorts and shows by. One uses the Chinese name and the other the English name, each falling back to carName. The Context parameters stay in the signatures even though nothing reads them yet. That keeps existing callers compiling and leaves room for resource-based names later.

prepare() gets ready for a diagnosis start. If versionList is already set, it returns and changes nothing. If not, it takes softDir, or dirPath when softDir is empty, and lists that directory. Each child is treated as an installed version. The names are sorted in reverse order, so the newest comes first, and joined with commas. A null directory, a missing folder (File.list returns null) or an empty folder leaves versionList untouched rather than setting it to an empty string. The sort is a plain string sort. That is fine for version folders like V10.10 against V10.09, but it could misorder versions whose parts differ in digit count. I'm accepting that for now.

Other code will need a look. Any caller that treated getProgress or getState as strings, compared getType to a string, passed a String to setType, or used getCarType, getOrderSn or getVersionNo as booleans will have to adjust. So will code that unboxes getHideState, getMenuFlag or getTopFlag, since those can now be null. I'll go through the compile errors once the types change.

Tests should cover getLocalizedName under a zh locale and a non-zh locale, and with carNameZh empty. They should check that getDisplayName falls back from altName to the localized name and then to softPackageId. For prepare, a temp directory with a few version folders should produce them newest first, joined by commas. A missing directory or an existing versionList should leave versionList as it was. Finally, updateNameCn and updateNameEn should each fall back to carName when their preferred name is empty.